Serialising a MarketingObjective to JSON writes only its name, so a BreakIntoNewMarkets objective loses its market name and target date when written and read back. A round-trip should keep the market name and any target date, so objectives come back as they were saved.

Today the Jackson serializer for MarketingObjective writes an object holding just "name". The doc comment says so plainly: the market name and target date are dropped. Deserialization, judging by the existing test, already reads TARGET_DATE and a market name from input like the "Wales" example. So writing then reading loses data, because the writer emits fewer keys than the reader accepts. The fix is to write the same keys the reader looks for. I probably need to confirm that the market name key it reads is MARKET_NAME. I also need to confirm the date format it parses. It seems to use ZonedDateTime.parse, so ZonedDateTime.toString() should round-trip.

I write TARGET_DATE only when it is non-null. I write MARKET_NAME only for a BreakIntoNewMarkets instance whose market name is non-null. Plain objectives then still come out as {"name": ...}, so the existing loop over StandardMarketingObjectives.LIST keeps passing. The BreakIntoNewMarkets type likely needs an import. The class comment should describe the new output. A test should serialise the parsed Wales objective, read it back as BreakIntoNewMarkets, and assert that the market name and target date match.